If an in-app update is still downloading when the user leaves the screen and then comes back, the app never tells them the download finished. They get no prompt to restart. After returning to a visible screen, users should still be offered the restart once the download completes.

Right now ViewPagerActivity unregisters installListener from appUpdateManager in onStop, so it cannot fire after the activity stops. The field keeps its value, but nothing puts the listener back. onStart only re-adds the service state listener. So a download that completes after the user returns goes unnoticed, and the "update downloaded" snackbar never shows. I'll re-register installListener in onStart whenever the field is non-null. That mirrors the unregister in onStop and keeps the listener attached only while the screen is visible. The alternative would be to leave the listener attached across onStop, but then it could fire while the activity is stopped, which the existing comment is meant to prevent. The null check covers the case where no update flow has started. MainActivity has the same gap with installStateListener and needs the matching fix.

A test should pin this down. It uses FakeAppUpdateManager injected through reflection. The user accepts the update and the download starts. The activity is then stopped and started again. After that, downloadCompletes should produce the update_downloaded snackbar text.